The notification screen builds a fallback result with a raw, untyped HttpResult when fetching the last notify message fails. This weakens type checking in the zipped status/message stream. The fallback should be typed to match the real response, so the build stays clean while the current behaviour is kept.

Today the notification screen zips `getNotifyStatus()` with `getLastNotifyMessage()`. If the second call fails, `onErrorResumeNext` falls back to `Observable.just(new HttpResult())`, so the status flags still arrive and a failing status call errors the whole zip. The combiner is cast to `BiFunction<HttpResult<JsonNode>, HttpResult<JsonNode>, Boolean>`, but the fallback is a raw `HttpResult`. That forces an unchecked conversion, and the compiler either warns or can struggle to line the fallback up with the parameterized stream. Other places in the project are getting the same kind of type tightening.

The smallest fix is to build the fallback as `new HttpResult<JsonNode>()` so its type matches the API's element type. Casting the whole stream or suppressing warnings would only hide the mismatch. Nothing at runtime changes: the empty result still reaches the combiner, and the existing comment says a failed or empty message keeps the previous content. A check should confirm the file compiles without unchecked warnings here, and that a failing last-message call still lets the status result through.